The attribute views that render a classified attribute's label and its first option still go through a standalone localization helper, while the attribute and option models now carry their names as classifiedAttributeName and classifiedAttributeOptionName, each with Sinhala and Tamil variants. The views should keep showing each attribute and option in the user's language, with the localized name obtained from the attribute or option itself.

Today AttributeView and AttributeMiniView call an overloaded top-level localized(...) on a ClassifiedAttribute and on a ClassifiedAttributeOption. Other code, such as PostAdViewModel's mileage and edition attributes, now builds these models with classifiedAttributeName, classifiedAttributeName_Sinhala, classifiedAttributeName_Tamil and the matching option fields. I want the language choice to sit with the types whose fields it reads, so both views call attribute.localized() and option.localized() as receiver-style calls. That keeps each name lookup next to its data and avoids a free helper overloaded by argument type. I still need to check where the old helper is defined and which other call sites use it.

The per-view behaviour stays the same. AttributeView takes a nullable attribute. The label call on it must compile against whatever receiver the extension declares, so I need to check how a null attribute is handled there. The option line already uses attribute!! and shows an empty string when there are no options. AttributeMiniView still uses first() and throws on an empty list, as its comment says. The ": " suffix and single-line ellipsis stay as they are. A test should confirm that each view shows the attribute and first option names for the current language.